The model that holds the reply from the getStateStoreList endpoint is called StateListResponse2, and its nested item is StateItem2. Nothing in either name says what the class is for or how it differs from StateListResponse, which has the same JSON shape and whose types cannot be swapped with it. Anyone reading the activity, the state adapter or the API interface has to guess which class belongs to which endpoint. The wanted outcome is a model named after the store-list endpoint, with a plainly named item type, so the two look-alike classes are easy to tell apart. Behaviour must not change.

StateStoreListActivity calls getApiService().getStateStoreList(...) and enqueues a Callback typed on StateListResponse2. It keeps the searchable full list in storeList as an ArrayList of StateListResponse2.StateItem2. StateStoreListAdapter2 takes that same item type in its constructor, its filter and its publishResults cast, and ApiService declares the call as Call<StateListResponse2>. The "2" suffix is the only thing that marks this class off from StateListResponse. Its own doc comment says it mirrors StateListResponse key for key, so the name is the only hint a reader gets.

I plan to rename the class to StateStoreListResponse, after the endpoint it deserializes, and the inner class to plain StateItem, since it is now qualified by its outer class. I will not merge it with StateListResponse, even though the shapes match. That class's comment says the item lists are not interchangeable, and other callers probably depend on each type, so merging would be a wider change than a rename. The @SerializedName keys ("response", "statelst") and the fields stay as they are, so Gson mapping does not change.

Every reference has to move together, or the build breaks on the Callback generics and the adapter's list types. That means the import, field, callback, onResponse and onFailure in the activity, the ApiService method signature, all the adapter's list and item declarations and its publishResults cast, and the doc comment in StateListResponse that names the old types. The existing Robolectric test, which parses a statelst JSON with Gson and filters on "del", should keep passing under the new names. That pins down that deserialization and the name filter still work, including the item that has no StateName.